The search bar widget's onUpdate validates its parameters through an unclear helper that is imported from an ads library package. It should use the standard Kotlin runtime null-parameter check used across the codebase, so the widget no longer depends on an unrelated ads package for basic argument validation.

Right now SearchBarWidgetProvider.onUpdate calls iq1.k on context, appWidgetManager and widgetIds before it loops over the widget ids. The helper's name tells me nothing, and it sits in a com.google.android.gms ads package. Other classes are moving to Intrinsics.checkNotNullParameter: PrefsStore, BillingPeriod, NoAutoRenew, MenuClickListener and the predicate classes. Keeping this one file on the ads helper would leave it tied to a library that has nothing to do with widgets.

I'll swap each iq1.k call for Intrinsics.checkNotNullParameter and keep the same name strings: "context", "widgetManager" and "widgetIds". The import changes to match, and the loop body stays as it is. The Kotlin runtime is probably on the classpath already, since other classes now import it. Any remaining iq1 callers still need a look before that import can go away everywhere. A test should pass null for each argument and assert that onUpdate throws before it touches any widget, with the message naming the right parameter.